The received-bytes total summed over the wlan, rmnet and eth interface lines is wrong. Digits from the following columns get glued into the value, long counts are cut off, and large counts overflow. I want each interface to contribute exactly its received-byte count so the total is accurate.

The loop in `Util` starts at `index`, where the colon is, and runs to a fixed position of 16. Every digit it meets is appended to an `int`, and anything else is skipped rather than ending the number. Three things go wrong. The padding spaces are harmless, but once the received-bytes field ends, digits from the next column are glued on if they fall before position 16. A counter long enough to reach past 16 is cut short. And an `int` overflows well before real byte counters stop growing.

I'll make `val` a `long`. Parsing starts just after the colon and skips leading spaces. Then it reads digits until the first non-digit, bounded by `bytes.length` instead of a constant. Starting at `index + 1` also handles a number pressed right against the colon. If no digit follows, `val` stays 0. Tests should cover a padded line with more columns after it, a value larger than an `int` can hold, a value with no padding, and a number running to the end of the buffer.